The bottom sheet that lists who reposted or loved a post only works when it is opened fresh through newInstance. When the system recreates the sheet, for example after a configuration change or process death, its context, post id, action and URL are never set. The sheet then fails instead of loading the list. It should rebuild itself and keep showing the same post's reposters or likers.

At present newInstance sets mContext, postId and action directly as fields on the new PeopleLRListDialog, then builds url from Config().getPostLikeUrl using the "cid" value from defaultPreferences. A fragment the system recreates goes through its no-arg constructor and never passes through newInstance. Those fields stay unset, so url, which is probably lateinit given how it is used, is uninitialized when the sheet tries to fetch. The fragment arguments survive recreation.

My plan is to put postId and action into the arguments Bundle in newInstance. Then in onCreate, if url is not yet initialized, I restore them: mContext from requireContext(), postId and action from the arguments with an empty-string fallback, and url rebuilt the same way newInstance builds it. I check url's initialization rather than always rebuilding so the fresh path keeps what newInstance already set. mContext has to be assigned before defaultPreferences is read, because that lazy value is built from mContext.

One case needs attention. On a recreated instance the lazy defaultPreferences has not been touched yet, so it picks up the context restored in onCreate. A test should recreate the sheet and check that url matches what newInstance would have produced.